Loading the frame catalogue leaks resources. Each call to loadFrames starts a new single-thread executor that is never shut down, so a thread can be left behind on every load. The HTTP connection to the frames server is also not reliably released, especially when reading or parsing fails. Repeated loads should leave no lingering threads or open connections, and loading should work as it does now.

Today FrameLoadTask.doInBackground declares its HttpURLConnection inside the try block, opens and connects it, reads and parses the JSON, and catches the IO and JSONException failures, only printing them. The connection is never disconnected when the task fails, because the local is not reachable outside the try. In loadFrames, the executor from Executors.newSingleThreadExecutor() is passed inline to executeOnExecutor and then dropped. That executor's worker thread is non-daemon and idles, so every load can leave a thread behind. I want to keep one executor per call, as the existing comment wants, so separate loads still don't queue behind each other.

The fix is to hoist urlConnection out of the try, start it as null, and disconnect it in a finally when it is set. This covers the success path, the exception paths, and the case where openConnection itself throws. For the executor, I keep a reference, submit the task, then call shutdown() right away. shutdown still lets the task already submitted finish but refuses new work, so the thread ends once the load completes. The cancelled early return comes before any connection exists, so it needs no cleanup. GeocodeManager has the same two patterns and gets the same treatment. A test should check that repeated loadFrames calls don't add live threads, and that a failing or malformed response still disconnects the connection.